The shared failure-toast helper in the `extends_` package is misspelled `showFailureTost`. The typo spreads to every screen that imports it and makes the helper hard to find when searching for "toast". It should be spelled correctly everywhere, with no change in behaviour.

Today `CommunityDetailsUI` imports `showFailureTost` from `com.dalvolix.broker.estate.extends_`. When the building-info response does not succeed, it calls the helper with the raw json and the parsed bean. I want a straight rename to `showFailureToast`, with no deprecated alias left behind. An alias would keep the typo alive and give two names for one thing. Because the helper is a top-level Kotlin function imported by name, every call site has to move at once, or compilation breaks.

The rename touches the helper's own declaration and each screen that imports it. Those include FollowProspectUI, LoginUI, EditUserUI and the follow-edit screens. I still need a project-wide search for any leftover `showFailureTost`. The helper has overloads, one taking a context first (as in `showFailureToast(this, result, base)`) and one without. Both must be renamed so that overload resolution still works. Arguments and behaviour stay as they are. A compile of the whole module is the real check, and there is no new logic that needs a dedicated test.